The common predictor card factory no longer type-checks against the match model. Its betting V2 response is too loosely typed for the predictor logo and background helpers. The factory should build the same predictor cards as before, so the match summary screen compiles and renders them.

Right now `CommonPredictorCardFactory` reads `model.bettingV2Response` as is and passes it on with the poll, match and V3 data. The model field is probably declared loosely. `BettingCardFactory` reads the same field as `List<BettingV2Response>?`, while the predictor path wants the survey logo shape, `NewSurveyLogoResponse`. One field serves two readings, so tightening its declared type in the model would break one of the two factories. I'll cast locally to `List<NewSurveyLogoResponse>?` and import that entity, the same way the betting card factory casts to its own list type.

The cast is nullable, so a null response stays null and the existing null handling downstream still applies. The generic cast is unchecked. A list holding other element types would only fail later, where an element is used, not at the cast. A test should build predictor cards from a model with a survey logo list and from one with a null response, and check that both produce cards without errors.